The search history test reaches into the swipe row's widget through a public `isOpen()` on `SwipeMenuLayout`, which exists only so the test can call it. That method is being dropped from the swipe widget. The test should still prove that swiping a history row exposes the Delete button before it taps it, using only what is visible on screen.

Right now the test swipes a history row, idles the main looper, and then casts the row to `SwipeMenuLayout` to assert `isOpen()`, which returns `mOffset > 0`. After that it clicks the first child of the row's second child, the menu, to delete the entry. Because `isOpen()` is going away from `SwipeMenuLayout`, the test needs another way to show that the menu really opened. Otherwise the click could pass even if the swipe never moved anything.

I don't want to bring back a test-only accessor or read `mOffset` through reflection. The visible outcome is that the menu view slides in from the right edge. So I check that the menu's left edge is less than the row's width, which means part of the menu is on screen. With the cast gone, the import is no longer needed either. The test keeps pinning down what follows: the list count drops to zero and the history table is emptied.